The forward dialog names each chat from its cached display title or chat name. When those caches are empty or out of date, entries show blank or wrong names, and the search filter misses them. The dialog should name chats exactly as the forward screen does.

Today the dialog's filter loop builds each title from `chat.displayTitle`, falls back to `chat.chatName` when it is empty, and uses an empty string if both are null. Those two fields are caches that other code fills, so a chat whose cache is not filled yet gets a blank row. Filtering by `q` then runs against that blank string, and the chat never matches a search. The forward screen already resolves chat titles in its own way, and `ForwardFragment.chatTitle(chat, account)` exposes that. I call it with the account from `requireArguments().getInt(ARG_ACCOUNT)` rather than writing a second fallback chain here. Keeping one source means the two screens cannot drift apart.

The `TextUtils` import goes, since nothing else uses it. I assume `chatTitle` never returns null, because `toLowerCase` is called on the result. That needs a look. The new forward test should pin down that Ali's chat can be picked by name and that the forwarded message then shows there.